The code that reads and writes the saved API key preference passes a bare 0 as the mode to getPreferences. That hides the intent and invites lint warnings. The mode should be stated by its named constant, both where the app stores and loads the key and where the tests check it, with no change in behaviour.

Right now HelperClazz.loadApi, CheckWeatherService and the InfoAndRegisterTest assertions all call getPreferences(0) to reach the activity's "apiPref" entry. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the mode constants to tell that 0 means private. The fix is to name the constant everywhere the mode appears. I considered a shared helper that returns the preferences object. For three or four call sites that is more than the clarity gain needs, and it would make the test depend on app internals it is meant to check independently.

The production classes need an import of android.content.Context. CheckWeatherService gets a new import. HelperClazz already refers to Context, so it probably imports it already, but that is worth a check. The test file needs the import too. The test keeps asserting that a registered key lands in "apiPref" and that a rejected key leaves it null. Since the value passed is unchanged, both assertions should behave exactly as before. They keep pinning down that writer and reader agree on the same private preferences file.